In the audio living room, swiping up to the next room while the keyboard is showing or hiding can crash the app. The blur view's visibility update runs after the room's view is gone. Swiping between voice rooms must be crash-free, because users do it all the time.

Right now doKeyboardShowOrHide moves the public message, gift, enter-notice and payment-barrage views by the keyboard height less 35dp. It then posts a runnable on mBlurView that sets the view VISIBLE or GONE. That runnable runs after the current layout pass. If the user swipes to the next room in between, the fragment's views are probably torn down and mBlurView nulled. The queued runnable then dereferences a null field. I'll have the runnable check mBlurView for null before setting visibility, and skip the update if it is gone, since a room that has been left has nothing to show.

I could remove pending callbacks on teardown instead, but a null check inside the runnable covers every path that clears the field, and it is the smallest fix. The translation calls run synchronously, so they don't need the same check. The test should enter a voice room and swipe up twice through the rooms below it. It should check that each room's anchor name appears and that the viewer count and enter/leave flow still work afterwards.